The share-code picture dialog asks for storage permission on behalf of its host activity. The permission result therefore never reaches the dialog. After the user grants access, saving the picture does not carry on, and the user has to tap again. The dialog should get its own permission result so that saving continues straight away.

In ShareCodePicDialog, the storage check uses ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions(mActivity, …, REQUEST_PERMISSION_CODE) and returns false. Because the request goes through the activity, the result is dispatched to the activity's callback, not to the fragment's onRequestPermissionsResult. So any follow-up the dialog does on REQUEST_PERMISSION_CODE probably never runs. MyShopDialog has the same flaw with its camera and storage request.

The fix is to call the fragment's own requestPermissions(new String[]{…}, REQUEST_PERMISSION_CODE). Since BaseDialogFragment is presumably a support DialogFragment, this routes the result back to the dialog, and the ActivityCompat import can go. I prefer this to forwarding the result from the activity by hand, which would couple every host to the dialog. The dialog's onRequestPermissionsResult still needs a look to confirm it handles the request code. A Robolectric test should grant WRITE_EXTERNAL_STORAGE and check that the dialog, not the activity, receives the callback and goes on to save.